The in-app message popup's animation code is hard to follow because its two animators are named backwards. The one called "showObj" actually slides the popup up and out of view, and "hidObj" slides it down into place. The names should say what each animator does, so that the sequencing logic and its comments read correctly. The popup's visible behaviour should stay exactly as it is.

Right now two ObjectAnimators run on contentView's translationY over 300 ms each. "showObj" goes from 0 to minus dp2px(13+38+30+50+25), which moves the popup up out of view. "hidObj" goes from that negative offset back to 0, which brings it in. The AnimatorSet is built with play(showObj).after(hidObj).after(3000). So the popup first animates in, then animates out after a delay. The behaviour is correct, but the names say the opposite of what happens. Anyone reading "play show after hide" will misread the sequence, and the comment repeats the confusing names.

The least risky fix is a pure rename. I'll call the animators slideOut and slideIn, which describes the direction of motion rather than visibility, and update the comments to match. I won't swap the value ranges or reorder the set, because that would change behaviour. The two names are only used inside this method, so nothing else should need to change, but I'll still search the file to confirm. The end listener and the removal of the popup stay untouched. A quick manual check, or a test, should confirm that the popup still slides in, waits, slides out, and is removed when the set ends.